The generated view-binding classes for our native ad layouts, ShimmerAdsNativeDeviceBinding among them, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup is generic. The casts are redundant, draw compiler and IDE warnings, and clutter already repetitive code. I want them gone consistently across every binding class. Runtime behaviour must not change: the same views get bound, and the same exception reports the same missing view.

Each bind method walks the view IDs in field order inside the labelled missingId block. It assigns id, looks the view up, and breaks out on the first null so that id names the missing view. Every lookup is wrapped in an explicit cast such as (ImageView) or (Button). As I understand the helper, findChildViewById returns a type parameter bounded by View and inferred from the assignment target. That makes the casts redundant and is where the warnings come from. I drop the cast and let inference supply the type. I don't change the declared field types or add any wrapper, because the declarations already carry the type information.

The behaviour I most need to keep is the wrong-type case. The comments above ad_media and in the permission and battery bindings say a view of another type under the ID throws ClassCastException and not the missing-view exception. Generic inference still makes the compiler insert a checked cast at the assignment, so that stays true and the comments stay accurate. Null still passes through the implicit cast, so the null checks and break missingId behave as before. The same edit has to go into AdsNativeIntroBinding, AdsItemShimmerBinding, both LayoutNativePermission bindings, NativeBatteryInfoBinding and the other bindings, so the pattern stays uniform. A test should inflate each layout and bind it successfully. It should check that a layout missing one ID reports that ID's name, and that a mismatched type such as MediaView against ImageView under ad_media still throws ClassCastException.